Our repository classes chain their network calls through single-letter methods, `.a(...)` to apply the scheduler transformer and `.e(...)` to attach the `ApiObserver`. It is unclear what these are, and they probably do not resolve against the reactive library the project builds with. Every call site in the trueLove, room, music, game-list and friend repositories should use the library's standard operators, so the code reads clearly and builds. What each request does should stay the same.

Each method in TrueLoveRepository has the same shape: take the Observable from `apiService`, apply `SchedulerTransformer.applySchedulers()` through `.a(...)`, then attach an anonymous `ApiObserver` through `.e(...)` and hand the result to `addDisposable`. The intent is plain: compose a transformer, subscribe, keep the handle so it can be cleared later. The names `.a` and `.e` don't say that, and they are probably not methods the Observable type actually offers. The direct replacements are `compose` for the transformer and `subscribeWith` for the observer. `subscribeWith` returns the observer it was given, which is what `addDisposable` needs. I'd still confirm that `ApiObserver` implements `Disposable`, probably through a base such as `DisposableObserver`. Plain `subscribe` is the wrong choice here because it returns void when given an Observer.

The observer bodies stay untouched: `onSuccess` still casts and calls `handleResponse`, and the `uid`, `page`, `cuid` and `puid` arguments still go to the same api calls. The same substitution is needed in every repository that uses this chain, including the ones where it is written on one line, so a project-wide search for `.a(SchedulerTransformer` is worth doing to catch any I miss. Raw-typed `ApiObserver` uses should keep compiling, as before. A test should check two things: a mocked api call reaches `onSuccess` and then `handleResponse`, and the returned disposable is registered, so clearing the repository disposes the request.